The guide step handler that walks users through setting a wallpaper is hard to read and maintain. It is full of bare numbers: raw resource ids for the dimensions and the toast background, -1 for the text colour, 17 for gravity, 0 for the text-size unit, -2 for the layout height and 1 for the toast duration. A reader cannot tell what any of them mean. The ids also silently point at the wrong thing if resources are regenerated. I want the code to say what it means, with exactly the same on-screen behaviour for the highlight box and the final toast.

Step 3 of the guide highlights the set-wallpaper button. It passes the button's bounds into showHighlight, pulled in on the left and right and raised at the bottom by getDimensionPixelOffset(2131230729). At the final step the overlay is dropped and a custom Toast is built. Its TextView gets setTextColor(-1), setTextSize(0, dimension 2131230732), setGravity(17), a width of 80% of the overlay with -2 for height, and background 2130837541. The toast is then centred with gravity 17 and uses duration 1. Everything works, but every one of those literals needs decoding before you can trust it.

These values line up with Android constants. -1 is Color.WHITE, 0 for the text-size unit is TypedValue.COMPLEX_UNIT_PX, and 17 is Gravity.CENTER. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 1 is Toast.LENGTH_LONG. I'll use the named constants and add imports for Color, TypedValue and Gravity. The raw integer ids should become R references. I'll call them R.dimen.guide_button_inset, R.dimen.guide_toast_text_size and R.drawable.guide_toast_bg. Those names must exist in the resource files and resolve to the same entries the old ids hit. I still need to check that before relying on it, since a wrong mapping would quietly change the inset or the toast's look.

A hard-coded id only stays valid until the resource table is regenerated. An R reference tracks the resource by name, which is the main reason to prefer it over a comment next to each number. Keeping getDimensionPixelOffset for the text size with COMPLEX_UNIT_PX keeps the size exactly as before. Switching to sp would be tidier, but it would change how the text scales. The width formula (int)(width * 0.8) stays as it is.

The same cleanup belongs in the tab-strip layout listener's margin dimension, the SelectItemView styleable index and the content panel's setVisibility(0), so the guide code is consistent. For verification, the highlight rectangle at step 3 should match the previous pixel values. The final toast should still be white, centred, wrap-content high, 80% wide and long-duration with the same background. A simple check is to compare the resolved R ids against the old integers in a build.